The RMI stubs' static setup fails when it looks up setObjectArrayValue. The array descriptor names an nxopen package, but NXObject lives in garnerix. The class lookup fails, so these stubs can't initialize and callers can't pass NXObject arrays remotely. Every affected stub needs to resolve correctly.

In this stub's static initializer, the parameter types for setObjectArrayValue on garnerix.cam.CAMObject are resolved by name. String resolves fine. The NXObject[] parameter is loaded through class$ with the descriptor "[Lnxopen.NXObject;". Every other reference in the same block uses garnerix.NXObject, including setPdmReferenceAttribute right below, and the interface method takes garnerix.NXObject[]. So the array lookup points at a package that probably doesn't exist here. It would fail with ClassNotFoundException, or at best resolve a different class so getMethod doesn't match. The fix is to keep the "[L...;" array form and correct only the package to garnerix.

The same wrong literal appears in the sibling stubs. That means InspectionGroup, TrackPoint, SolidTrackPoint, InspectionTool and CAMObject all need the same change. The TrackPoint, InspectionTool and CAMObject comments quote the descriptor too, so those should be updated to keep them honest. Other stubs probably need a search for the same string. A test should load each stub class and check that its $method_setObjectArrayValue field resolves to CAMObject.setObjectArrayValue(String, NXObject[]).